RootActivity does not compile: it calls the newInstance factories of LetterSendingInfoFragment and OnboardingFragment with a shownByRegistration argument, and those fragments no longer declare it. The build should succeed again, with both screens still opened from RootActivity marked for that entry path.

In RootActivity, showLetterSendingInfoScreen and showOnboarding both pass shownByRegistration = true to their fragment factories. The factories no longer accept that name. Other callers are already on the current names. The letter-sending view model reads isAppWasClosed when it builds its navigation events, and other code now passes approvedToken and withBackStack. So I only need to pass true under each factory's own name: isAppWasClosed for LetterSendingInfoFragment and isFromWelcomeScreen for OnboardingFragment.

I could restore a shared shownByRegistration parameter on the fragments. That would undo the rename the rest of the code follows, so I adapt the call sites instead. The value stays true and the replace call after each factory stays the same. Two things still need a look: whether the two new names mean the same thing at RootActivity's entry point, and whether any other caller still uses shownByRegistration. The main check is a successful build. A test should pin down that each screen, when started from RootActivity, receives true for its flag.